The printable form screens no longer line up with the shared selection screen they build on. That base now uses different names for its carrier fields, its loading call, its list-mode hook and its list selection toggle. The printable screens should compile and behave as before. Auto-load, the form-group prompt and disabled selection must still work. The screen should also be able to record whether it is showing a pre-application form.

Today PrintableFormFragment reads its form group and print data straight from the AppUtils compat helpers, which are probably no longer generic. In onViewCreated it calls loadData(true, carrier, subCarrier, false) only when _P_AUTO_LOAD is true, with false as the default. It overrides isFormGroupRequired to return true. In updateEmptyState it turns off selection through listView.setSelectable(false) and shows the "서식지 유형을 선택해주세요." prompt. Each of these members has a new name in SelectionFragment: telecom and subTelecom, loadItems, isListMode, and a listAdapter with setEditMode. MobileFormFragment, PlanFormFragment and FormInputFragment move to the same names, so this class has to follow. I could add shims in the base class under the old names, but every sibling is switching, so I'd rather rename here too and keep a single vocabulary.

The helpers no longer infer the return type, so I cast their results to UserType and Customer. I also add a protected flag for "not a pre-application form" that defaults to true. The form lists are meant to write it from _P_IS_FOR_PREAPP, and which classes do that still needs a look. Nothing reads it yet. Behaviour otherwise stays the same: the _P_AUTO_LOAD default, isListMode returning true, and the empty-state text and visibility. getArguments() is still assumed non-null. A test should check three things: loading runs only when _P_AUTO_LOAD is set, the empty state turns edit mode off with the prompt visible, and the form group and print data come back intact from the arguments.